The BriefProfileService factory in the DI package implements an unclear interface, i90, and null-checks through an equally unclear r90.c helper. It should use the same standard injection factory and precondition types as its sibling factories, so the dependency graph reads and builds consistently.

RetrofitServiceModule_ProvideBriefProfileServiceFactory currently implements i90<BriefProfileService>. Its static provideBriefProfileService passes the module's result through r90.c with the message "Cannot return null from a non-@Nullable @Provides method". The names i90 and r90 say nothing about their role. The sibling factories for AnchorService, SunService, PkLiveService and the DBModule DAOs are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this one should match. Keeping a local alias would leave two vocabularies for the same concept.

I will swap the imports, the implemented interface, and the null-check call. The message text and the delegation to the module stay as they are. I still need to check whether anything outside these factories refers to i90 or r90 before those can go. A test should confirm two things: get() returns the module's service, and a null from the module throws with that exact message.